The media-screen tests only pass reliably because their own base class clears some static state before each test: the APIHelper singleton, FileProvider's path cache and ButterKnife's click debouncer flag. Any other test that builds a fresh Application can still inherit stale statics from a test run before it. AppStartTest in particular runs outside the shared test base and can leave APIHelper tied to the wrong Application. Every test should start from clean static state, no matter which class or order it runs in.

Right now MediaScreens has its own @Before method that uses reflection on three things. It nulls APIHelper.mInstance, clears FileProvider's sCache map, and forces DebouncingOnClickListener.enabled back to true. Its comment gives the reasons. A test class run without the base, such as AppStartTest, leaves APIHelper bound to its own Application. FileProvider keeps the first test's files-dir paths. ButterKnife's debouncer stays off if a test ends before the runnable that turns it back on has run. AppTest already has a private static resetStatics that walks a table of class/field pairs, and APIHelper.mInstance is in that table. So the APIHelper reset here duplicates it, and the other two resets protect only media tests.

The better home is AppTest.resetStatics. I'll add the FileProvider cache clear and the debouncer re-enable there, next to the field table, and widen its doc comment to mention FileProvider. Then I'll delete the @Before and its now-unused imports from MediaScreens: Field, Map, FileProvider, DebouncingOnClickListener, APIHelper and Before. The APIHelper leak came from AppStartTest running under its own RobolectricTestRunner with RuntimeEnvironment.getApplication(). I'll make it extend AppTest and use the inherited context, so its run goes through the same reset.

Edge cases: sCache is cleared in place, not replaced, so FileProvider keeps its map object. Re-enabling the debouncer does no harm when it is already on. A useful test runs a media test right after AppStartTest, and after a test that ends mid-debounce, and checks that FileProvider URIs resolve to the current files dir and that the first click is handled.